The backtests under the Backtests tab no longer run against the current database schema. The home/draw/away test and the other backtests load no matches and no prioritised leagues, so they quietly print a database error and report nothing useful. The match queries and the league loading need to work with the current SoccerResults and League column names. Leagues loaded for a backtest should also carry their stored per-league betting settings, as the GUI's league lookup does, so that backtests use the same configuration as the rest of the application.

Right now the match query in HomeDrawAwayTest joins Team on res.homeTeam and res.awayTeam. The SoccerResults columns are now homeTeamId and awayTeamId, which is what GuiMysql already uses, so the statement fails. It fails in the same catch path that the comment describes for an empty IN list: the exception is printed and an empty list comes back. League loading has a second fault. It reads the last form column as "drawWinngingFormHomeAway", a misspelling, while GuiMysql reads "drawWinningFormHomeAway". rs.getInt with an unknown label throws SQLException, so that loop also dies on its first row.

The fix is to rename the join columns and correct the label. I also chain withBetSettings(rs) onto each League built from the row, so the per-league values come from the same result set. Those values are probably columns such as lookback, betMargin and the home, draw and away variants. I am not adding constructor arguments because GuiMysql builds leagues with this chained call too. Keeping one pattern means a League from the GUI and one from a backtest are configured alike. Since withBetSettings reads from rs, the League query has to select those columns, so I need to check that it selects everything or at least includes them. The join defect also exists in PrioCountriesAllTest and Home2Test, and the misspelling in PrioCountriesAllTest, and I fix them together. Other test classes with the old join names need a look.

A test should drive the Backtests tab against a seeded database. It should set the bet-setting columns, pick a country and league, and press each test button. It then checks that the printed output has real content, such as a bank value or a lookback and margin line, and not a stack trace with empty results.